At the cashier's payment screen, a member cannot spend loyalty points toward the bill. The recharge shortcut on that screen also does nothing. Members should be able to open the points option and see how much their points can cover. They enter an amount and see the amount due drop. When the card pays, the points should come off the card as well as the balance. The recharge link should open the card's recharge screen.

Today the member payment path settles the card balance and can apply matched coupons, which bring the due amount to 18.00 in the test fixture. Points never enter into it. Tapping the integral row or the recharge text probably has no effect. I'll make tapping the integral row open a deduction dialog. It shows the redeemable amount (20 in the fixture) and takes an entered amount in the edit_dec_amount field. Confirming subtracts that from the amount due and shows a "积分" line in the payment summary. The card payment then sends both the reduced balance charge and the points spent, so the server deducts them in one settlement rather than in a separate call. The recharge text should start MemberCardRechargeActivity for the current card.

Edge cases still need a look. The entered amount should probably not exceed the redeemable amount or the amount due, and clearing the input should restore the total. The test pins down the whole flow. After 5 points of deduction the due drops from 18.00 to 13.00 and the summary shows 积分：5.0. Paying with password 666666 settles line c9-1. Card c9m-1 ends with balance 487 and integral 150, and the recharge activity is the one started.